The preferences singleton is named `AppPrefs2`, which sits awkwardly next to `AppPrefs` and says nothing about what it does. Give it a descriptive name that callers and tests use. Behaviour, keys and stored values must stay exactly the same.

Right now production code and tests reach the key-value store through `AppPrefs2.getInstance()`. That covers the ad managers' cooldown and interval reads, the auto-play toggle, theme and top-music caching, the shuffle mode in `MusicService`, and the test setups that switch off `key_auto_play` or clear the repeat and shuffle keys. The "2" suffix only marks it as a second prefs class. It doesn't separate it from `AppPrefs`, which lives alongside it. I'm naming the class `PrefsStore` in the same `app.prefs` package, so each caller only swaps the class name, whether in its import and receiver or in a fully qualified reference. Java callers keep going through `Companion.getInstance()`. I'm not adding a typealias shim: a clean rename leaves nothing half-migrated.

Every reference has to move, including `AppConfigTest`'s `prefs` getter and the comment in `PlayerControlsTest` that names the class. I still need to check other modules and any reflection or string references. The existing tests are enough to pin this down. No new assertions are needed, because if they compile and pass, the same keys are being read and written.